Across the SDK wrapper classes, the getters and toString paths carry needless noise. Converter results get redundant casts and fully qualified class names, and JSON serialization goes through pointless local aliases. The code should read cleanly, with the same behavior.

In InvoiceCCInfo, the address getter casts the result of getEngine().getConverter().asNative(...) to InvoiceAddress. It also spells out com.paypal.paypalretailsdk.InvoiceAddress.class even though InvoiceAddress is already used unqualified in the same expression. The converter probably has a generic signature that returns the requested class's type, which would make the cast redundant. I still need to check that before dropping it, because without the generic return the code won't compile. The toString path copies impl into a local objectStringify only to push it onto the args array. Pushing impl directly changes nothing.

The same patterns appear in InvoiceBillingInfo, InvoiceMerchantInfo, MerchantManager, and the card-holding class. Merchant also compares getType results to the literals 0 and 99, which should become the named V8Value constants. I'm applying one consistent cleanup across all of them. Nothing a caller can see should change: getters still return the same converted objects, and JSON.stringify still runs on impl. Existing getter and toString tests should pass unchanged. They should confirm that address conversion and the serialized output stay identical.